WebcamListAdapter still reads the webcam from a pager item through `getWebcam()`. The pager item's accessor is changing to the generic `getData()` that it shares with the other list items. The adapter has to move with it, or it stops compiling. Lookup behaviour must stay exactly the same.

WebcamListAdapter handles WebcamViewPagerItem entries in two places. The first returns the webcam held by the item at a position, or null if that item is not a pager item. The second walks the item list to find the index of the pager item whose webcam equals a given webcamInfo, comparing with Intrinsics.areEqual. Both places read the value through getWebcam(). That accessor is probably being unified with a generic getData() on the list-item types. Once getWebcam() is gone, these call sites break.

The fix is just to call getData() in both places. The instanceof check, the null return and the equality comparison stay as they are. I'd rather not keep a getWebcam() alias on the item, because that would leave two names for the same value. Any other callers of getWebcam() elsewhere still need a look. A test should pin down that the webcam at a position and the index found for a given webcam come out the same as before, including the null case when the item is not a pager item.